Date parsing in JsonUtils.parseDate is written against threeten classes and methods with cryptic single-letter names such as f, s, b_2 and e. That makes it hard to read and maintain. It should use the library's normal public date-time API while behaving exactly the same.

Right now parseDate parses an RFC 1123 string into a zoned date-time and converts it to an instant. It re-expresses that instant in the device's current zone and returns it as a local date-time. Any exception gives null. None of this is readable, because the types are f, s, b_2 and e and the calls are a, j and c. I want to keep every step the same and spell it out in real names: ZonedDateTime.parse with DateTimeFormatter.RFC_1123_DATE_TIME, then toInstant, then atZone(ZonedDateTime.now().getZone()), then LocalDateTime.from. The return type becomes LocalDateTime, so callers that store the result, such as Booking's fields, need the same type.

The same parse-and-rezone pattern probably sits in several parsers and fragments, so those need the same rewrite, and each key and formatter should be checked as I go. A test should check two things. A known RFC 1123 timestamp should come back as the matching wall-clock time in the system zone. A malformed string should still return null and not throw.